The goods picker in the shop furnishing edit screen gets paging and search wrong. When more goods load, the new batch appears above the rows already shown, not below them. Searching after scrolling past the first page adds the results to the old list instead of replacing it. Loading more after a search drops the keyword and brings in unfiltered goods. I want later pages to appear at the end in server order, a search to start a fresh list, and load-more to keep the current search term.

The observer on chooseGoodsList2 checks page when a batch arrives. Probably it clears mList when page is 1, and it always finishes the refresh and load-more spinners. It then inserts each item with mList.add(i, ...), so a batch lands at indices 0..n-1, ahead of the earlier rows. Scrolling down therefore pushes new goods to the top. The fix is to use a plain mList.add(...), which appends each item in order. Then [A, B] followed by [C, D] gives [A, B, C, D]. The index from withIndex is no longer used, but it does no harm, so I leave the loop alone.

The search button calls bannerChooseGoods2 with a literal 1 and never touches the page field. The observer reads page, not the requested page number. After a few load-mores, page is still above 1, so the search results are treated as a later page and stacked onto the stale list. Setting page = 1 before the request makes the observer's page-1 check see the right value, which the comment on that check already expects. The load-more handler raises page but passes an empty keyword, so page 2 of a search is really page 2 of everything. I will pass includeSearch.etInputContent's text there, as the search button does. Load-more still passes 0 where search passes isacmust. I keep that as it is because I do not know whether it is deliberate, and it needs a separate look.

A test should check three things. Two pages come out in server order. A search after paging leaves only the search results. Load-more after a search sends the same keyword with the next page number.